The campaign-join loading button binding exposes its views under generic names (submitButton, animationView, endButton, messageText, titleText), but the screens using this layout expect the names derived from the layout's view ids: btnCampaignJoin, lottieButton, btnClose, txtContent and campaignTitle. Because of this mismatch, that code cannot reach the join button, Lottie animation, close button, content text or title through the binding. The binding should expose those views under the expected names, with each one still wired to the same view as before.

Right now LoadingButtonBinding declares its views with generic field names, and the protected constructor assigns each argument to one of them. The Lottie view is animationView, the third image button is endButton, and the two text views are titleText and messageText. Code that uses this layout probably refers to the views by id-derived names such as btnCampaignJoin, lottieButton, btnClose, txtContent and campaignTitle. ActionFooterBinding is being moved to those same names. The cause is only in the naming: the constructor already receives the right views.

Some sibling bindings add a second field that points at the same view as the old one, keeping both names. I'd rather rename here. A pure rename leaves exactly one field per view and no duplicate references that can drift apart. The cost is that every reader of the old names has to move over. I still need to search the project for submitButton, animationView, endButton, messageText and titleText on this binding and update them. Any subclass that writes these fields needs the same check.

The constructor signature and argument order stay exactly as they are, because the implementation's super call depends on them. The fields I don't touch are backButton, guideline, startButton, loadingFrame and overlay. The real risk is a mix-up between arguments of the same type. The first AppCompatTextView must become campaignTitle and the second must become txtContent. Of the image buttons, only the third becomes btnClose, while the first stays backButton and the second stays startButton.

A test should build a concrete subclass with distinct views and check that each renamed field holds the matching constructor argument. It should pay particular attention to the two text views and the three image buttons.